The Lucy formats still take the old `AbstractProperties` type for their preferences. The properties API now uses `ALcyProperties`, along with `TLcyCompositeProperties` and `TLcyStringProperties`. Format classes such as `ShapeVisibilityFormat` should accept the new type so they keep compiling and stay consistent with the rest of the add-ons.

`ShapeVisibilityFormat`'s constructor takes an `AbstractProperties` and passes it straight to its `PrefixedFormat` super constructor along with the env and prefixes. This format has no decoders or file types and is restored only through the workspace codecs, so the properties object matters only as a pass-through. Other formats in this change also switch to `ALcyProperties`: `TLcyWCSFormat`, `TLcyAIXMFormat`, `TLcyDAFIFFormat` and `RasterLayerFormat`. So the superclass constructors probably expect `ALcyProperties` as well, and the old type no longer fits.

I am changing only the import and the constructor parameter type. Nothing else here touches the properties, so no accessor renames apply. DAFIF, by contrast, moves from `getStrings` to `getStringArray`. Callers that build this format need a look to confirm they now hand in an `ALcyProperties`. The main check is compilation, plus a test confirming that a workspace round-trip still restores shape-visibility models.